CountdownSubscriber is used as a general-purpose anonymous subscriber, and not only for countdowns. It shows up in payment polling, storage sync and error dialogs, so the name misleads readers. The generic subscriber already used elsewhere should cover these cases so the codebase stops carrying a misnamed duplicate.

In this verify-code scene view, the countdown subscribes to Observable.interval(0, 1, SECONDS), with backpressure drop and main-thread observation, through an anonymous CountdownSubscriber. That subscriber only overrides onNext to cast the tick to Long and call onTick. Nothing here needs countdown-specific behaviour from the base class. The same base class is also subscribed to for a payment-result retry and a storage sync, which shows that it is really a generic no-op-ish subscriber with a misleading name. InitActivity already imports SimpleSubscriber2, so I switch every CountdownSubscriber user over to that instead of renaming the class in place or introducing another one.

The call sites override onNext(Object) and cast, so SimpleSubscriber2 probably needs the same raw, untyped onNext and the same default onError/onCompleted. I still need to check that its defaults don't swallow or report errors differently. The change is the import plus the anonymous class base, and every other user of the old class changes the same way. A test should pin down that ticks still reach onTick in order and that unsubscribing stops them.